The app's day and night palettes show the wrong colours. Each palette entry is written as a plain ARGB number, but the theme reads its colour values in the packed colour format, so the intended greys, purples and reds do not appear on screen. Both palettes should display exactly the ARGB colours they list, in light and dark mode.

Today the DAY and NIGHT instances of u0.f_2 get six raw ARGB longs each, such as 0xFFF7F7F7L. The dictionary enum's tints are being shifted left by 32 bits alongside this. That suggests the colour fields hold a packed value with the ARGB word in the upper half. If so, a bare ARGB long is probably read as a different colour, perhaps with the wrong alpha or colour space. I will build each entry through s1.x_2.c, which probably turns an ARGB int into the packed form.

I could write each literal shifted by 32 instead, as the enum does, but the helper states the intent and does not depend on the packing layout. The int literals such as 0xFFF7F7F7 are negative in Java, so the helper must treat them as ARGB bits and not as signed magnitudes; I need to confirm that. Any other raw-long colour passed into u0.f_2 elsewhere still needs a look. A test should check that each palette entry unpacks to the ARGB value it was written with.